The exception types thrown by the 1D barcode readers have vague names. CachedException and PreallocatedException describe how the instance is allocated, not what went wrong. Rename them so a caller can tell a malformed barcode from a failed checksum, and update the reader signatures to match.

Today OneDReader.decode declares CachedException and SilentException. The abstract decodeRow declares PreallocatedException, CachedException and SilentException. Both names only say that a shared instance is reused. That is true of each: CachedException hands back a static SHARED instance outside test runs, and PreallocatedException hands back INSTANCE. Neither says what the failure is. Code39Reader throws PreallocatedException when the mod-43 check character does not match, so that type means a checksum failure. QualityRange throws CachedException when a level falls outside 0 to 10, so that type means malformed data. The names I want are ChecksumException and FormatException.

I rename the classes themselves rather than wrapping them in new types. That keeps the shared-instance and TEST_RUN behaviour the same, and getInstance is unchanged apart from its return type. Every throws clause and every getInstance call has to follow the rename. That covers Code39Reader, ReceiverRegistration.getKey, QualityRange and its comment, and probably other readers whose imports or catch blocks still need checking. A test should check that a Code39 check-character mismatch produces ChecksumException. It should also check that QualityRange rejects out-of-range levels with FormatException.